The length form tests open the form directly. They only check that preferences were saved and that some new period row appeared under a fresh id, so nothing covers the real path a user takes. That path starts on the home screen, goes through the lengths section into the form, and returns to the tabs. Confirming new lengths should recompute the upcoming cycle in place, without adding another period record. The home tab should then show the new start date, and the calendar should mark the new range instead of the old prediction. These tests should fail if any of that breaks.

Right now the length-form test builds PeriodsLengthForm on its own, with no launching intent. It picks 3 and 10 in the pickers, sets the last period five days back and confirms. It then asserts that cyclesLength is 30 and periodLength is 6, waits for the stored p_id to move away from nextId, and reads the dates of whatever row that new id points to. At the end it only checks that BottomNavActivity was started, and never opens it. So the test accepts a recompute that adds a record. It also never shows whether the screens the user returns to reflect the change, and it never proves the form works when opened from home.

I want the test to follow the user. I build BottomNavActivity, take the HomeFrag from R.id.container, click editLengthsSection, and build the form from the intent that click started. That way any extras home passes reach the form. After confirming, the recomputed cycle should land on the existing upcoming record. I wait until the row for nextId starts on last plus 30 days, then assert it ends five days later. I also assert that periodCount stays at 2, which rules out a duplicate row. Waiting on the row's start date, not on p_id changing, matches this in-place update. It also avoids a race where the prefs write and the database write finish in either order.

Next I build BottomNavActivity from the intent the form started and look at both tabs. On home, I wait until periodStartText reads shortDate(next). Then I select R.id.calendar, take the CalendarFragment's MaterialCalendarView, and wait until next plus five days is marked. Checking the last day of the new range matters. A stale decorator could still cover its first day if the old and new ranges overlapped, but not the full span. I also assert that the old prediction, NEXT, is no longer marked. That catches a calendar that adds new decorators but never clears the ones from before the edit.

The marked helper currently sits privately in CalendarTest and reads the calendar's dayViewDecorators through reflection. This test needs it now, and CalendarTest is growing its own edit flow that also re-checks marks. So the helper should move into TrackingTestBase, and CalendarTest should drop its copy and the imports that only it used. The text, shortDate and periodCount helpers need a look. If the base does not already provide them, they belong there too, with shortDate formatted the way the home fragment formats its start date. Otherwise the home assertion would compare against the wrong format.

Edge cases: the first check on each of the row, home and calendar goes through waitFor, because the recompute and the tab loads run off the main thread. The chosen last date, five days ago, keeps the new range in the future, so it cannot collide with today's mark. The test should pin down four things: the form opens from home, the stored cycle for nextId is updated with no extra row, home shows the new start, and the calendar marks the new range but not the old NEXT.